In the boss animation listener, the callback parameters have misleading names. The boss death branch looks as if it waits for a loop count of 6, but the check is really keyed to the new frame index. The names and comment should say what each value means, consistently with the other listeners, so nobody "fixes" working logic by mistake.

The listener implements three of the callbacks of the animation listener interface. The single-int `a` plays `bossHitSound` and calls its parameter `pOldFrameIndex`. The three-int `a` is empty and names its values `pInitialLoop` and `pLoopCount`. `b` triggers the die sound and explosion when its third argument equals 6, and both the parameter and the comment call that value `pInitialLoop`. By how the callbacks are used, this is probably the animation-started / loop-finished / frame-changed trio. So the right names are `pInitialLoopCount` for the single-int `a`, `pRemainingLoopCount` and `pInitialLoopCount` for the three-int `a`, and `pOldFrameIndex` and `pNewFrameIndex` for `b`. The death check really means "when the animation reaches frame 6".

I'm only renaming, with no logic change. The comparison with 6 and the sound calls stay exactly as they are, so behaviour is identical. `HitVibrationListener` and `ShootingEnemyListener` implement the same interface with the same wrong names, so they get the same renames. A test should confirm that the die sound still fires when `b` receives new frame index 6 and not for other frames, and that the hit sound still plays from the single-int callback.